Several fragments in the parent-center plugin have no presenter. They still declare their presenter type as `BasePresenter2<AccountView>`, and their `initPresenter()` returns null. The type signature reads as though a real presenter exists, which misleads readers. We want these screens to declare a presenter type that clearly means "no presenter", so their intent is obvious and consistent.

`SpaceManagerFragment` extends `BaseFragment<AccountView, BasePresenter2<AccountView>>`. Its `initPresenter()` returns null, and a comment says no presenter is used. The same pattern appears in `FeedbackFragment`, `VideoManagerFragment`, `HomeCommonProblemFragment`, `HomeDataTrafficProtectionFragment`, `AccountFragment` and `AccountManagerFragment`. Using the general `BasePresenter2` as a placeholder suggests these screens have presenter logic when they don't. I'll switch them all to an `EmptyPresenter` type in the same base package, so the generic argument states the intent.

Within each fragment I change three spots in step: the import, the supertype argument and the `initPresenter()` return type. Otherwise the override won't match the class's type parameter. `initPresenter()` keeps returning null, so runtime behavior should stay the same. `VideoManagerFragment` uses nullable generics (`AccountView?` and a nullable presenter), and I keep that form. `EmptyPresenter` must satisfy whatever bound `BaseFragment` puts on its presenter parameter, probably by extending `BasePresenter2`, and that still needs checking. Other presenterless fragments may also need the same switch. There's no new behavior to test; the main check is that the project compiles and these screens still open with a null presenter.